When the app has no storage-write permission, the APK update download starts anyway right after the permission dialog appears, and it fails. Granting permission afterwards does nothing. The download should wait for the user's answer and then go ahead once permission is granted.

Right now `downloadApk()` checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 200, but then it falls through and builds the `OkGo.get` request for the APK URL. The download runs before the user has answered and probably fails to write the file. `onRequestPermissionsResult` only deals with request code 3, so a grant for code 200 is ignored and the user has to trigger the update again.

I'll return right after requesting the permission. In `onRequestPermissionsResult` I'll call `downloadApk()` again when the code is 200 and the first result is granted. Calling it again means it re-checks the permission, which is harmless now that the permission is held, and there is no second copy of the download code to keep in step. If the user denies, or `grantResults` is empty because the dialog was cancelled, nothing happens. The code-3 branch stays as it is. A test should check three cases: with the permission missing, no download request is made before the user answers; a grant starts exactly one download; a denial starts none.